Some local variables in the worker screens have names that say nothing or mislead. In Worker, the avatar's layout params are called layoutParams2. In WorkerDetails, a form-encoded request body is called json. They should be renamed to say what they hold, so readers aren't misled.

In Worker's setup code, a RelativeLayout.LayoutParams is built at 30dp square and given CENTER_VERTICAL. It is then applied to avatarView. The name layoutParams2 suggests a sibling "layoutParams" somewhere, but nothing in this block uses one, so the suffix is just confusing. I'll call it avatarParams, since that ties it to the one view it sizes. In WorkerDetails the string named json is really a query-style SessionID/ProjectID/GPSLoc body passed to HttpTask.bind. The name could lead someone to send it with a JSON content type or parse it as JSON, so params fits better.

This is purely a local rename. Each variable's scope is only a few lines, so I only have to update the uses right after the declaration: addRule and setLayoutParams in Worker and httpTask.bind in WorkerDetails. Behaviour stays identical, including the blocking get() on the UI thread, which I'm not touching here. No new test is needed beyond confirming the build compiles and the avatar still renders at the same size.